In `reorderChips` in `TagCollectionView`, the chip group is aliased to a local `tagView`, so the same container goes by two names inside one method. This is a readability cleanup. Behaviour during chip drag and drop must stay exactly the same.

Right now `reorderChips` starts by copying `tagChips` into a local `tagView`. It then uses that local to iterate children, check `indexOfChild(draggedView)`, call `removeAllViews()`, and re-add each child. The alias adds nothing. It points at the same container, and nothing in the method reassigns it. Readers still have to confirm that `tagView` and `tagChips` are the same object. That is the whole reason for the change.

I'll drop the local and refer to `tagChips` directly at every use. I could rename the local instead, but that still leaves two names for one view. Because `tagChips` is presumably a stable property, reading it each time gives the same reference, so ordering, the visibility restore on drop, and the `data.list` sync all stay the same. No other code should need to change. Existing drag-reorder tests, if any, should still pass: chip order after a drop, and the dragged chip staying hidden until the drop.